Our cache classes are reached through accessors with numbered names such as FlowCache.create3(), UserCache.create5() and SignInCache.create4(). The names say nothing about what they return, and "create" wrongly suggests that each call builds a new object. In fact the role-choice screens depend on reading back the same sendId, teamSendId and flowId that earlier screens wrote. Callers should instead reach these shared caches through a plain getInstance() accessor, used the same way everywhere in the app and tests. Cache behaviour must stay exactly as it is.

Today BaseRoleChooseActivity calls FlowCache.create3() at every use. In onCreate it reads sendId, teamSendId and flowId from it, and initViews writes the same values back. It also reads sendId and teamSendId again when it rebuilds a RoleChooseEntity after a reconnect, and it stores the chosen role with setCurrentRoleId. All of this works only because create3() hands back one shared store. BillFlowPlayVideoActivity writes the ids before the role screens open, and the comment there says the role-choice screens read them back in onCreate. So the numbered name hides how the object is actually used. Someone reading create3() cannot tell it is a singleton, or why there is a 3 at all.

I am renaming the accessors to getInstance() on FlowCache, UserCache and SignInCache and updating every caller. I considered keeping create3() as an alias next to the new name, but then there are two spellings for one object, and new code would keep picking the wrong one. A clean rename is mechanical and the compiler catches every caller I miss. I am leaving BaseCache.create() alone here. That name at least does not carry a number, and it can be handled separately. Each call site changes only its name, with no change to ordering or arguments. The read-before-initViews order and the debug overrides in setupDebugTeaching, which run after the cache writes, keep working the same way.

Callers are spread out. They include BillFlowActivity, BillFlowActivity2, BillFlowPlayVideoActivity, the role-choice base class and BillFlowTeamTest, and probably other modules too, so I still need a project-wide search for create3, create4 and create5. The existing team test is the right check. After the rename it should still show that choosing a role makes FlowCache.getInstance().getCurrentRoleId() equal 1. It should also show that the view-answer flag set through a socket message is visible through getInstance(). That confirms every call still reaches the same shared instance.